The upload response callback still calls an unclear `h` method on its view model's LiveData fields. It also writes to `noInternetError` and `unauthorizedError`, which no longer match the shared error fields the other request callbacks use. Upload loading, response and error states need to reach observers like every other screen's.

Right now `UploadResponseCallback` clears `isLoading` and copies the success flag into `uploadResponded`. Each error hook sets its own flag, and every write goes through `h(...)`. The upload view model's fields are becoming plain `MutableLiveData`. The other callbacks (`UploadErrorCallback`, `PostRequestCallback`, `NetworkRequestCallback`) are switching to writing `noInternet`, `requestError`, `serverError` and `unauthorized`. So I rename the two odd fields to match and use `postValue`. I choose `postValue` over `setValue` because these callbacks probably fire from the io-scheduler subscription, off the main thread. I'll check that the base view model really declares those four names.

I keep passing `success` into `uploadResponded`, so a failed response turns it back to false after `enqueueUpload` posted true. One caveat is that `postValue` coalesces writes. If the failure arrives quickly, an observer may only ever see false. A test should pin down that `onRequestResponded(false)` leaves `uploadResponded` false and `isLoading` false. It should also check that each error hook sets its matching shared field to true.